In the seckill product list, buttons show the wrong look after scrolling. A row whose status should show the active button can appear with the grey "cancel reminder" background left over from another row. A reminder request that finishes after its row has scrolled away can also change the button of whatever product now sits in that recycled view. The struck-through original price also loses the text's other paint flags. Each row's button should always match its own product's status, and late responses should affect only the product they belong to.

In the adapter's convert method, the button text is set from a switch on goods.getButton_status(). As the comment says, only 40003 and 40005 set the grey background, and the other codes change only the text. Rows are recycled, so a view that last showed a grey 40005 row keeps that grey background when it is rebound to a 40001 or 40004 product. The fix I prefer is to reset the background to the active bg_btnlogin drawable before the switch. The two grey cases then override it. I could add a background to every case instead, but one reset is harder to miss when a new status code appears. The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops flags the paint already has, such as anti-aliasing. OR-ing it into getFlags() keeps them.

The reminder toggle is harder. The network callback holds the button and goods it captured at tap time. Updating the goods bean is always right, because the bean belongs to that product. Writing to the button is right only if the view still displays that product. I tag the button with its goods on every bind and check button.getTag() == goods in the callback before touching the text or background. If the row has been recycled, only the bean changes, and the next bind of that product shows the new state. Reference equality is what I want here, because the same bean instance is kept in the adapter's data.

A test should rebind a view from a 40005 item to a 40004 item and check that the background is the active drawable. It should also fire a delayed response after rebinding the view to another item and check that the other item's button is untouched, while the original bean's status still flips.